Several Robolectric tests need to play the WeChat app by sending its answer back into the app. Today each of them carries its own copy of that code: the sign-in tests for binding a phone and for cash withdrawal, and the payment helper. The copies have already drifted apart. One starts the answer through SignInRun and another through AppRun, and only the payment copy names the target entry activity. A fix to one copy does not reach the others. Every test should deliver WeChat's answer the same way, from one shared place.

BindPhoneActivityTest has a private wechatAnswers that builds a SendAuth.Resp with errCode 0, the code and the state. It packs that into a Bundle and sends it through MMessageActV2 to the app package. It then takes the resulting intent from the application shadow, adds the wx_token_key extra and starts WXEntryActivity through SignInRun.start. CashToBeWithdrawnActivityTest holds a near copy that starts the intent with AppRun.start. PayPlay.wechatAnswers does the same for a PayResp but also sets targetClassName to the .wxapi.WXPayEntryActivity class. Neither sign-in copy sets targetClassName, so what the SDK routes to without it still needs a look. I don't want to depend on that default.

I'll put one general helper in AppRun that takes any BaseResp and the simple name of the entry activity. It builds the target class from the package name plus ".wxapi." plus that name and starts the intent through AppRun.start. On top of it goes a sign-in wrapper that takes the code and the state, since two tests need exactly that. PayPlay keeps its own wechatAnswers(errCode) signature but only builds the PayResp and passes it on with "WXPayEntryActivity". AppRun already lives in the support package and is imported everywhere, so that is the natural home. SignInRun is probably sign-in specific and would not suit the payment path. In BindPhoneActivityTest the sign-in answer now goes through AppRun.start rather than SignInRun.start with an explicit class. The class is named in the args instead, so the follow to BindPhoneActivity should still work. That is worth confirming.

Each test file then drops its unused imports: Application, Bundle, MMessageActV2, WXEntryActivity and the Robolectric bits that only the copies used. The existing tests pin the behaviour. BindPhone has to reach BindPhoneActivity after the answer, the cash test has to open the right cashAdvance URL with openid o_wx_zhou, and the payment tests have to keep passing.